In the delete-broadcast handling of BaseIndoorWidgetProvider, the per-widget cleanup copies `dataRepository` and `workManager` into local variables that add nothing and obscure where the dependencies come from. The block should use the provider's own properties directly, with cleanup behavior unchanged.

When a delete broadcast arrives, the provider wraps the single EXTRA_APPWIDGET_ID in an array and loops over it. For each id it cancels work tagged with the id, cancels work tagged with UPDATE_FAN_STATE plus the id, and deletes the stored indoor widget work info. Before the loop it assigns `dataRepository` to a local typed as WidgetDataRepository and declares `val workManager = workManager`, which shadows the property with itself. Neither local adds anything. The shadowing line is just confusing to read, and the typed local only restates the type.

I will drop both locals and call `workManager` and `dataRepository` directly inside the loop. If these properties are lazy Koin injections, which I'd still need to check, resolution might now happen on first use inside the loop rather than before it. For a one-element loop that difference is negligible. The calls, their order and the ids passed all stay the same, so existing tests should pass unchanged. It is still worth pinning down that both work tags are cancelled and the stored info is deleted for the delivered id.